Feature checks on the app delegate are written as bare integers, such as supports(7) for attachments, across the transaction screens. Readers have to guess what each number means, and a typo goes unnoticed. The checks should name the feature they gate, with behavior unchanged.

In MtDialog, the save-success path calls App.getDelegate().supports(7) to decide whether completion waits on the attachment upload. The comment there says "feature 7" without saying what that is. The same magic numbers appear in AttachmentView, TxnDetailView and TxnListAdapter: 7 for attachments, 9 for co-mingled transactions, 12 for FDP documents, 14 for editing pending transactions, 25 for editing splits, 1 for business categories. I am adding a shared Features holder in com.lorlemex.data.util with named constants whose values equal the current integers. Each call site then reads as Features.ATTACHMENTS and so on. I am not switching supports to an enum, because that would change the delegate's signature and every implementer.

Here the only change is the import and the one argument. The value must stay 7, so the deferred-completion logic is untouched. The stale "feature 7" comment could mention ATTACHMENTS. The test that matters is that each constant keeps its old number, so that delegate answers do not shift.